The invite repository is moving into its own invite package, and its invitee-loading call takes its arguments in a different order. The invite paging source needs to follow so the invitee list still builds and loads the right pages.

Today InviteDataSource imports InviteRepository from the old shared repository package and calls getInvitees(page, pageSize, 0, resultCallback, enableCallback). The repository now lives under its invite package, and its load method takes the leading 0 first, then page and pageSize. I could leave a forwarding method at the old location, but updating the call site keeps the data source pointed at a single repository. The meaning of that 0 is unclear to me, so I keep passing it unchanged and only move it to the first slot.

The risk is that all three arguments are ints. A wrong order still compiles and silently requests the wrong page or size. A test should pin that the repository gets 0, page and pageSize in the right slots for both initial and later loads. It should also check that only the initial load posts its LiveData to the main thread for getResults. Other callers of the old method probably need the same update.